The connection manager always connects to one fixed server address, so the app cannot be pointed at another XMPP server, such as a local test server, without editing code. Queuing an RPC request also goes wrong if it happens before the connection exists or has logged in: it tries to send at once. The app should connect to the address in the xmppServerHost string resource when that resource is set, and use the fixed address when it is empty. Requests queued early should wait and go out once login succeeds.

Right now the connection setup resolves the fixed hostAddress with InetAddress.getByName and builds the connection on that. enqueueIq adds the RpcIq to pendingIqs and then calls flushPendingIqs straight away. Its comment says the connection must already exist. A caller that queues a request during startup, before connect() or before login finishes, hits a missing connection or one that cannot send yet. flushPendingIqs declares no checked exceptions, so send failures probably get swallowed or wrapped inside it instead of reaching the caller.

For the address, I read the string resource xmppServerHost and resolve it when it is non-empty, falling back to hostAddress otherwise. Keeping it a resource lets a build or test setup change the server without touching the rest of the wiring. The domain is still not looked up. In enqueueIq I always add to pendingIqs first, so ordering with anything already waiting holds. I flush only when connection is non-null and isAuthenticated(). Otherwise the IQ stays queued for the authenticated() callback, which the comment says flushes. I still need to check that the callback really drains pendingIqs on every login, including after a reconnect.

I also let flushPendingIqs declare SmackException.NotConnectedException and InterruptedException instead of hiding them. enqueueIq declares the same. connect() now declares SmackException as well, probably because the flush can run on that path. Every caller of enqueueIq, flushPendingIqs and connect then has to handle or pass on these exceptions, and I need to go through them. A test should check two things. First, an IQ queued before login is sent exactly once after authentication. Second, a non-empty xmppServerHost is the address actually connected to.